The static flag `XmppConnectionManager.autoConnect` means "the app is in the background, so close the connection instead of going online". Its name suggests the opposite. Readers misread the background close, the presence and the location logic. Every use should carry a name that states what the flag actually means.

Today `autoConnect` is set to true by `closeXmppConnection(ms)` when the app goes to the background, and `BaseActivity` resets it to false on returning to the foreground. The field's own comment says true means "in background, close rather than go online after connecting". `XmppCloseTask` closes only while it is true. `PresenceTask` sends available presence only while it is false, and `LocationReporter` drops updates while it is true. `xmppConntectionState` treats a connection as usable only when authenticated and the flag is false. So the flag means "suspended", and a name like `autoConnect` invites someone to flip the logic.

I'll rename it to `suspended` everywhere, including the comment in `closeXmppConnection` and the debug log. I'm renaming rather than inverting the value so that no condition changes meaning. The same misleading-name problem affects `AppSettings.lastMessage`, which actually holds the XMPP password, so it becomes `xmppPassword` in `BaseActivity` and `XmppConnectionManager`. Its definition and any other uses elsewhere still need a look. Tests should confirm behaviour is unchanged: the scheduled close happens only if the app stays backgrounded, and presence is sent only when in the foreground.